The core implementations and web-facing modules reach the core registry through two parallel entry points, CoreManager and CoreManager2. Some classes even import and use both in the same file. This split makes it unclear which registry a client is registered with, and which one a notification or a core lookup goes through. We want every caller, including TieBaCoreImpl's client registration, auth lookups and discovery-tieba notifications, to go through the single CoreManager entry point. That keeps registration, lookup and notification consistent and lets the duplicate entry point be retired.

Right now TieBaCoreImpl registers itself in its constructor with CoreManager2.addClient. It reads the operator uid for the tieba manage-right request from CoreManager2.getAuthCore().getUserId(). It also fetches ClientNotifier through CoreManager2.getCore before firing onGetDiscoveryTiebaInfo with RESULT_OK or RESULT_INVALID. Other classes mix the two entry points. ChannelArtistCoreImpl, for example, looks up StatisticApi through CoreManager2 but IAuthCore through CoreManager in the same expression. That mixing is the real hazard. If the two entry points do not share state, a client added via one may never hear a notification sent via the other. I have not checked whether they delegate to each other, so that still needs a look.

I am replacing each use with CoreManager and keeping the same method names: addClient, removeClient, notifyClients, getCore and getAuthCore. The other files already call CoreManager.getCore, so that method exists. I still need to confirm that CoreManager has static addClient, removeClient, notifyClients and getAuthCore, because TieBaCoreImpl, GalleryCoreImpl and DataModule rely on them. An adapter that forwards CoreManager2 calls to CoreManager is the other option, but it would keep two names for one thing. Renaming the call sites is the clearer path. The swap should not change any behaviour: the same parameters, result codes and callback names stay.

The rest of the work is mechanical but wide. ChannelArtistCoreImpl, GalleryCoreImpl and DataModule need the same swap, including the removeClient inside DataModule's anonymous subscribe listener. Files that already import CoreManager need the duplicate CoreManager2 import dropped. A search for any remaining CoreManager2 reference should come back empty. A test should pin down two things. A TieBaCoreImpl registered at construction must receive ITieBaClient callbacks sent through CoreManager. The operUID parameter must carry the current auth user id.